The floating clock code is hard to read because many names don't say what they hold. The alpha value read from the intent, the typeface, the icon size locals and the clock callback parameters all have unclear or misleading names. The same problem shows up in the fragments, where a switch and a dialog's parameters are named for something else, and in the clock mode model's constructor. Anyone changing the floating window has to trace each value to learn what it is. Please give these values names that match their meaning, with no change to how anything behaves or looks.

In the floating window service, onStartCommand reads the "xuanfucolor" extra with getFloatExtra into a local called img_alp. It then passes that local to showFloatingWindow as the alpha argument. The other extras are read into names that already fit, such as bgColor, imgRes and imgPath. In showFloatingWindow the typeface loaded from "fonts/mainstream.ttf" is called typefaceT. The icon's width and height are computed into aa and bb, and the text size goes through a temporary pa before being assigned to textSize. Both anonymous ClockInterface implementations name the last two callback parameters smilli and simili. The interface itself declares them as smilli and similli. So the names don't even agree with each other.

Nothing here is wrong at runtime. The cost is all in reading the code, because a maintainer has to work out that img_alp is an alpha, that aa and bb are pixel sizes and that smilli is the millisecond string. I'll rename img_alp to alpha, typefaceT to typeface, and aa/bb to iconWidth/iconHeight. I'll drop pa and write textSize = size + 6 directly. For the callback I'll use milli and year in both the interface and every implementation, so the declaration and its overrides read the same. Calling the fifth value year is my reading of what the clock source supplies. I should confirm that in ClockUtil before committing to the name, because no code in this service reads that parameter.

The code suggests an alternative for the icon: since iconWidth and iconHeight come from the same expression, I could compute the side once and assign it to both. That is tidier, but the icon is square only because both dimensions happen to use the same formula today. Keeping two named values makes each assignment to iconParam obvious. I'm choosing that over merging them, and I'm leaving the existing comment about the dp formula untouched.

The intent extra keys must not be renamed. "xuanfusize", "xuanfucolor", "xuanfubeijing", "xuanfuicon", "path", "Tag" and "fontColor" are a contract with whatever code starts this service. Only the Java locals change. Java does not require override parameter names to match the interface, so the ClockInterface rename compiles even if I miss an implementation. I still want every implementation updated so the names stay consistent. Any other ClockInterface implementers elsewhere in the project still need a look.

The same cleanup belongs in the neighbouring classes. In SetFragment, swShowPull becomes swShowMilli because it drives the showMilli flag. dialogShow's parameters become title, firstOption and secondOption, and its doc comment no longer needs to explain that the names only fit one dialog. In SuspensionChildFragment, ground, iconBg, tvRemainMIlSecond and remainTime's getTime argument get names that match their use. The ClockMode constructor's parameters take the names of the fields they set, and the comment warning that argument order differs from the field names can go. Every caller already passes arguments positionally, so none of them changes.

Since this is meant to be behaviour-neutral, a test should pin the observable results rather than the names. The alpha from "xuanfucolor" should still reach showFloatingWindow. The icon should be (size + 10) * 3 dp on each side, and the text size should be size + 6. A fontColor of zero should still become white. With milliseconds shown, the text should still be hour:minute:second:milli, with the milli part wrapped in red font markup when color is set. With them hidden, it should be hour:minute:second. The ClockMode constructor should still put each argument into the same field as before.